Several methods in the splash-ad manager build local strings from a decoded prefix plus a value (the listener, the last start type, the start type, the top component's class name, the ad code, the requesting state) and then never use them. Those locals are dead, trigger unused-variable warnings, and make readers think something is being logged when it isn't. Clean up these dead locals so the code says what it actually does, while keeping behaviour exactly as it is today. The same kind of cleanup is wanted in related ad and web classes.

In the splash-ad manager, the listener-registration method, getStartType, launchSplash, the onAdShow callback and the ON_START onForeground observer each build a string like logText or componentText. They do this by concatenating the result of StringDecoder.decode with a value such as listener, lastStartType, startType, className, adCode or isRequesting(SplashAdManager.this). None of those locals is read afterwards. The real work happens in the statements that follow: observers.add, the start-type checks, the loop over IQfqModule.splashWhiteList, stamp, and the timeout check.

I want to drop the dead assignments without changing what runs. I will not delete the lines entirely. I keep the StringDecoder.decode call as a bare statement, because I can't be sure decode has no side effects, and keeping the call keeps the existing ordering with the trace and stamp calls next to it. The concatenated operands are different. listener, lastStartType, startType, className and adCode are plain reads with no effect, so I can drop them. In onForeground the operand is a call, isRequesting(SplashAdManager.this), and it probably only reads state. That needs a look before I drop it; if it does more than read state, I keep the call as its own statement. Dropping the concatenation also means toString() is no longer called on listener in string building, which is harmless here.

The same pattern appears in SplashActivity, AdDeduplicator, AdDisplayHelper, QfqNoahCustomConfig, WebBrowserActivity and WebViewFragment. In each, I keep the calls as bare statements and drop the unused locals and concatenation. A test should pin down that behaviour stays the same. Listeners still get registered, getStartType returns the same values, and launchSplash still honours the whitelist for cold and warm start types. The foreground handler still shows the splash only when the config is enabled and the timeout has passed.